When a MIDI track fails to load, the player object is left open, so it keeps holding resources and blocks a clean reload. Separately, waiting for a player state can stall for nearly an hour because the timeout is absurdly large. Load failures should release the player, and state waits should give up within a few seconds.

In MidiPlayer's load error path, I record lastError with the "Load error : " message and set status to -1 so a later attempt can reload. But the Player that was partly created stays in this.player, still open. A reload then probably creates another player on top of it, and the half-realized one is never released. The fix is to close the player there and null the field, guarded by a null check because the failure can happen before the player exists. I keep the stored error and the -1 status as they are, so start() can still rethrow the cause.

waitForState computes its deadline as timeoutSeconds times 1000 ms. The variable is set to 3000, so the wait is really 3000 seconds while polling once a second. The name says seconds, so the right fix is to set the value to 3, not to change the multiplier. A test should check two things. A forced load failure should leave player null and status -1. A state that is never reached should return after roughly three seconds.